Opening the album page from the player for a server-like queue crashes when the play queue is missing or has no album entry for the current audio. Also, after an audio change, the play button sometimes shows the wrong playing state. Both should behave correctly.

In the server-like branch, the code reads PlayBackManager.getInstance().playQueue.albumEntityHashMap.get(audioId).colId with no checks. If playQueue is null, or the map has no entry for audioId, this throws a NullPointerException before ARouter navigates. The comment already says other queues need a non-null queue and album or nothing opens. So the simplest fix that fits is to return early under the same rule here. I could fall back to navigating with only audioId, but the album page probably needs albumId, so skipping is safer. A test should check that a null queue or a missing map entry does nothing and does not crash.

In the audio-info update path, the play button is set from the local isPlaying value. That value was probably captured earlier and can be stale by the time the callback runs. Reading PlayBackManager.getInstance().isPlaying() at update time reflects the real state. A test should check that the button matches the manager's current state after a track change.